In live-class chat, the brow emoticons from the live SDK do not show up. The brow panel and the chat input read the SDK's emoticon table, and nothing fills that table with the emoticons and their names. The panel should list all eighteen emoticons, and each one should render in the input and in messages under its localized name. Students use these emoticons to react during class.

Today CourseStrings holds only a few course string IDs, such as mistake_content_no_fav, questionlib_progress and teacher_progress. Those come from app.course.res.StringIds. It has nothing for the brow emoticon names. The SDK's SpanResource.getBrowMap(context) hands back a map that its chat panel and input read. As far as I can tell, nothing in the app fills that map, so the panel comes up empty. I plan a small loader that pairs each brow name string with its gensee_emoji_brow drawable. It will put each pair into that map, and only when the map is empty, so repeated calls do nothing.

The names need constants here in CourseStrings. I'll take them straight from R.string, unlike the older entries that go through StringIds. That means the brow_*_cn strings must exist as resources in this module, which I still need to check. The matching DrawableRes entries have to be added too. The names are the map keys, so each must be unique and must match what the SDK parses from chat text. Otherwise received messages won't render as emoticons. A test should call the loader twice and check for 18 entries, each with a non-null drawable under the expected name.